The order-detail lists in the order dialog and the order cards set their item animator to a class named like a layout manager, which makes the code misleading to read. Each list should get a clearly named animator that skips change animations, so updated rows don't flicker.

Here, in DetailOrderDialog, rvOrder gets a LinearLayoutManager through setLayoutManager and then has itemAnimator set to NoScrollLinearLayoutManager. Because it is assigned to itemAnimator, it has to be an ItemAnimator, yet its name says "layout manager" and "no scroll". Anyone reading the call site can't tell what it does to the list. The same pattern shows up in the dine-in, delivery, booking and take-away holders. I plan a small DefaultItemAnimator subclass in the recycler package that sets supportsChangeAnimations to false in its init block. That keeps the default add, remove and move animations but avoids the cross-fade when DiffCallback reports a changed row.

I am keeping a dedicated type, rather than configuring a DefaultItemAnimator inline at every call site, so the six places stay one-liners and can't drift apart. Every import and assignment of the old class has to switch. Once nothing references the old class it can probably be deleted, but I still need to check for other users. A test should pin down that rvOrder's itemAnimator is a DefaultItemAnimator with supportsChangeAnimations false.